The redeem-details screen's code is hard to read because its names mislead. The network callbacks take parameters written like constants (RES_REQUEST_CODE, RES_REQUEST_URL). The parsed reply object is called Array. The tag map has an opaque name. The fragment variable is named after the "earn" screen. The loop variable is named like a string but holds a TagDetails. The grid item's subtitle setter is misspelled "Subitle". I want clear, accurate names that match the sibling list activities, so the screens can be read and maintained together. Nothing the user sees should change.

Today `onResponse` in this activity checks whether the URL contains the productxtag endpoint. It parses the body, and if `Boolean.valueOf` of "status" is true it walks the "data" array. Each item becomes a `GridViewMenu` with a formatted point subtitle, an icon and a map of extra properties. `onErrorResponse` feeds a `{"status":false}` body back into `onResponse` so the chain continues. `setupViewPager` builds one `Fragment_RedeemDetails` per redemption category. The logic is fine. The names are the problem.

Several names say the wrong thing. `RES_REQUEST_CODE` and `RES_REQUEST_URL` look like static constants but are ordinary parameters. The first is probably the HTTP method, since requests are built with `Request.Method.GET` or `POST` as their first argument. I will check that `WebServiceRequest` really passes the method back. If it does, `requestMethod` and `url` are the honest names, and they match what the voucher, online-shop and bonus-point activities are being moved to, so every listener in the family reads the same way. `Array` holds a `JSONObject`, not an array, so it becomes `jsonObject`. `arrASTTags` is opaque. It is passed straight to `setExtraProperties`, so naming it `extraProperties` ties it to its purpose. In the loop, `str_label` is a `TagDetails` and `fragment_earnDetails` is a redeem fragment, probably left over from the earn screen, so they become `tagDetails` and `fragment_redeemDetails`.

I could leave the parameter names alone and only fix the obvious local names. But the callback signature is shared through the listener interface, and the sibling activities each use their own invented names (`statusCode_unused`, `requestId`, `stringRequest`). Renaming all of them at once to one agreed pair is the only way the inconsistency actually goes away. Renaming only this file would leave the next reader with the same confusion one class over.

The one change that is not local is the typo `setMenuSubitle`. Fixing it means renaming the method on `GridViewMenu` itself and updating every caller. I still need to search the project for other uses and fix them in the same pass, or the build breaks. Likewise, the bonus-point activity now assigns `int_CategoryListMenu` instead of `str_CategoryListMenu`. That field is probably declared in `Activity_baseMenuCategoryList`, so the declaration and any other readers have to move with it. The detail landing page gets the same treatment: its boolean `str_status_resp` loses the misleading prefix, and a `JSONObject` called `data_array` becomes `data_obj`.

On edge cases, I must make sure nothing shifts meaning while renaming. `onErrorResponse` must still forward the same two arguments and the same literal body. The status check must still go through `Boolean.valueOf`, so only "true" in any case counts as success. The extra-properties map must keep exactly the keys "Category", "exchange_point_item_id" and "exchange_code", because `Fragment_RedeemDetails` reads them back on click. The subtitle must still replace commas with dots, and the map lookup in `setupViewPager` must still use `str_exchange_tag_title` for both the content and the tab title. I am renaming only locals, parameters, one setter and one field. No string literals, URLs or request tags change.

Because this is meant to be purely cosmetic, a test should confirm that behaviour is identical. Feeding a productxtag reply with status "true" and a couple of items should give grid entries with the same names, image URLs, dot-grouped point subtitles and extra-property maps as before. A failed request should still produce an empty category and let the chain continue. Beyond that, a clean compile across the whole project is the key check, since it catches any missed caller of the renamed setter or field.